Events that run over several days are ordered and grouped in the lists by their start date. The feed provides a separate "sortDate" giving the day such an event should be listed on, and the event model ignores it. Lists should order and group by that date, and use the start date when an item has none.

Today GBEvent reads its fields from the JSON in the constructor: dates, shop and event URLs, allDay and images. It never reads "sortDate", so anything that orders or groups events can only use the start date from getDate(). A multi-day event therefore appears on its first day, not on the day the feed wants it listed. I'll store the field with optString("sortDate", null) and expose it through an accessor that falls back to getDate(). The fallback keeps callers simple, so they never have to handle null. It has to treat both a missing value and an empty string as absent, because the feed may send "".

The list adapters and sorters that now compare or group on getDate() for events probably need to switch to the new accessor. I still need to check where that comparison happens. Tests should cover three cases: an event with a sortDate different from its start date sorts and groups by the sortDate, and an event with no sortDate or with "" falls back to its start date.